The close button's touch and click handlers in the Browser activity carry no explanation. A reader has to work out for themselves why the background flips between gray and transparent, and why onTouch returns false. This makes the code easy to break during later edits, so the intent should be documented in place.

The close button has a touch listener. On ACTION_UP or ACTION_CANCEL it resets the ImageButton's background, and on every other action it sets the background to Color.GRAY. It then returns false. There is also a click listener that calls finish() on the Browser obtained through browser.get(). None of this is commented. The return false is the easy thing to break: if someone changes it to true, the touch is consumed and the click handler probably never fires, so the button stops closing the browser. The color logic is also easy to misread, because any action other than up or cancel counts as "pressed", moves included.

I'm adding comments only, with no behavioral change. Refactoring the repeated per-button pattern into a helper could come later. Here I want clear intent at the point of use. Nothing else needs to change. A test could check that a tap still triggers finish() and that the background returns to its resting state after ACTION_CANCEL.